The live-data router that updates the checkout address screen and the EMI bank dialog does not build. It refers to members that the screens do not have under those names: a binding view for the optional hint on the second checkout address screen, the EMI adapter, a call meant to add a spacing decoration to the bank tenure list, and a per-instance copy of an EMI bank model. The router should build against the names those screens and models really expose. Its behaviour should stay as its comments describe: the hint toggles, and the EMI lists are rebuilt on each update.

Today the router's first branch casts the fragment to CheckoutAddressFragment2 and toggles `captionView` on its binding. That view is not what the layout binding generates; the hint view there is `tvOptionalHint`. A sibling observer has the same kind of mismatch for the tooltip, so the bindings were probably renamed without these callers being updated. In the EMI branch the router reads `frag.emiAdapter`, calls `.g(...)` on the RecyclerView, and calls `emiDataModel.copy()`. Those do not resolve. The adapter is reached through `getEmiAdapter()`. The `.g` name is unclear, but the intent is clearly to add a `GridSpacingDecoration`, so `addItemDecoration` is the right call. EmiDataModel probably provides a static-style `EmiDataModel.copy(model)` rather than an instance `copy()`, so it is probably not a Kotlin data class.

I am renaming at the call sites and not adding aliases on the model. The other screens are being moved to their real accessors in the same way; for example, the gift card handlers now call `findCachedViewById` instead of `findViewCached`. The EMI dialog's `emiItems`, `displayedItems` and `noCostEmi` are being made public, and it gains `findCachedViewById`, so the router can reach the state it rebuilds.

The copy is the part that matters. The comments say the bank in `emiItems` must keep its full option list while the copy gets a filtered list, or a list with an empty entry at index 0. So `EmiDataModel.copy` has to return a distinct object, and I still need to check that it does. A test should show that after an update, each entry in `emiItems` still has its original options. The no-cost and non-no-cost lists should each start with an empty `EmiOptionModel`. `displayedItems` should be cleared and submitted to the adapter. The hint on CheckoutAddressFragment2 should follow the emitted boolean.